In an audio room, a viewer who is already watching and has taken a seat is not kept in step with later changes to their own status. When the owner makes that viewer a host on the server, the viewer's watch screen does not take on the new role. It also keeps the function panel items it loaded on entry, so items the server now offers are missing. Separately, when the room's hat game is off, its rule should be hidden on entry. The watch screen needs to reflect role changes and the current panel items without the viewer having to re-enter the room.

The invite flow already works. The owner's invitation reaches the viewer's watch screen through NorraLiaManager's voice-room message, the screen asks the viewer, and accepting it seats the viewer on the first free seat on the server. What happens after that is the gap. A manage call to v2/yrooms/room/manage with type=1 marks the viewer as a host server-side, but the screen's roomInfo probably keeps the role it got on entry. Its treasure boxes, the function panel items, probably stay as they were fetched when the room opened. The hat game rule group, group_hat_rule, also has to be hidden when the room's hat game is off. I still need to check where that entry state is applied.

My approach is to react to the role-change message on the watch screen. The screen sets roomInfo's role from it and then reloads the function panel items from the server. Reloading matters more than patching in a local list, because the server decides which items the host sees. The alternative the structure suggests, waiting for the next full room entry, leaves the viewer with stale controls. I still need to confirm which message carries the role change and how the panel items are fetched, and probably reuse that fetch.

Edge cases: the screen may be destroyed before the reload returns, so the callback should check the activity's state first. The role-change message also needs to target this viewer's uid, not someone else's in the room.

The test extends MicInviteTest. After the viewer is seated, it checks that group_hat_rule is GONE. Then it adds a NativeCode treasure box with id 9151 to the store's "treasureBoxes" resources and bumps resourceVersion so the server serves it. The owner then posts the manage call with its own session, and the test waits until roomInfo.getTreasureBoxes() contains 9151 and checks that getRole() is 11. The finally block removes the box and bumps resourceVersion again, so other tests don't see it. The box is built as a mutable HashMap, which keeps the add and remove working on the same object.